The class that holds a team's suit (model id plus shirt and pants colour lists) has a name that suggests a team, not a suit. That is misleading wherever it is used, e.g. fields like teamIcon and lookups by team.suit. Give it a name that says it is a suit, with callers and tests updated and behaviour unchanged.

Today ShowTeamView keeps a TeamModel in teamIcon and fills it with TeamModel.findById(this, team.suit). That gives the fallback icon when no custom picture decodes. The class doc describes a suit record holding a model id and comma-separated colour lists, sorted by name, and every caller looks it up by a suit id. So the type name is the source of confusion. The same name runs through ShowMatch, ShowMatchView, ShowGoal, ShowTeamDetails, ShowSuitsList, Team.iconSource and RosterTest. I rename the class itself rather than adding an alias or wrapper, so no second name for the same record is left behind.

This is a pure rename. findById keeps its null-on-failure behaviour and still closes the database. The compare casts change only in type, and variable names like teamModel and teamIcon can stay. Every import and field type has to move together, including any files I haven't touched yet, or the build breaks. The existing RosterTest check that the stored suit equals the selected item's id should keep passing with the new cast.